Code that looks up the app module's BaseRoute implementation through ARouter by the path "/app/AppRouteImpl" gets nothing back today. That means other modules cannot reach the app's screens, dialogs and services through the router. The implementation must resolve under that path, including on a plain JVM host.

AppRouteImpl implements BaseRoute by forwarding each call to the app, call, party-room and mine modules. It carries no @Route annotation, so ARouter has no path and no provider entry for it, and a lookup by "/app/AppRouteImpl" or by the BaseRoute service finds nothing. The fix is to annotate the class with @Route(path = "/app/AppRouteImpl"). I use a literal path rather than a Const.ARouter constant here, because the route tables are kept as source and must match this exact string.

No annotation processor runs in this build, so the "app" group table and the providers table, which register AppRouteImpl as a PROVIDER, have to exist as source. UserInfoActivity also gets its own route, in the same group. ARouter.init finds tables by scanning dex files. On a JVM host there are none to scan, so initARouter adds the app group explicitly. A test should check that navigating to "/app/AppRouteImpl" returns an AppRouteImpl that is a BaseRoute.